Several public names in the account and transfer code are misspelled. Examples are getLastLoginAcount, requestTrasferSwitch, updateTransferStatu and requestInteritInfo. These typos are awkward to call, hard to search for, and they spread into tests and callers. Fix the spelling across the SDK, and tidy small redundancies on the way, without changing what any of the methods do.

In AccountVerifyManager, the public static getLastLoginAcount is misspelled. It builds the same-day account set from getLastLoginStr, and saveLoginAccount calls it before adding the new account. I'll rename it to getLastLoginAccount. Because it is public, every caller has to move with it, including AccountRecordsTest. That test checks that a stale date string gives an empty set, and that saving "a", "b", "a" gives {"a","b"}. Those assertions should stay the same apart from the name, and they already pin down that behaviour is unchanged. Other callers elsewhere probably exist, so I'll search the project for the old name rather than assume. I'm not keeping a deprecated alias. This is an internal SDK cleanup, and a clean rename is clearer than leaving two names.

In getLastLoginStr, the local key only copies LOGIN_KEY. I'll use the constant directly, both in the PreferenceUtil.getString lookup and in the Settings.System.getString key prefix. The strings produced are identical, so the fallback order (preferences, then the sdcard file, then settings when WRITE_SETTINGS is granted) does not change.

The same pass fixes the other typos that callers depend on. In TransformManager that covers requestTransferSwitch, updateTransferStatus with its log tags, and requestInheritInfo. The matching calls and handlerAfterUpdate in InheritAccountActivity change too. A few unclear locals get clearer names, and redundant temporaries in AccountHttpHelper go away. The log text changes only in spelling.